Several Robolectric tests that run against the local stub server each build the gateway client stack by hand in setUp. This covers the auth repository test, the user repository test, the server clock test and the simple home view model test. Each one rebuilds the same wiring of auth and user local data sources, the auth remote data source, the retrofit service and TmsManager, with a lazy back-reference to close the cycle. The copies drift, are noisy, and every constructor change has to be repeated in each test. I want one shared way for these tests to get a wired, served client set, so that each setUp only says what is specific to that test.

Right now AuthUserRepositoryImplTest keeps four lateinit fields: authLocal, userLocal, authRemote and api. It builds AuthLocalDataSource on AppPreferences and clears it. It builds AuthRemoteDataSource with a Lazy pointing at api, which is still unassigned at that point. Then it assigns api from NetworkModule.provideGatewayService over provideGatewayRetrofit, which takes Lazy wrappers of the three data sources. Finally it constructs AuthUserRepositoryImpl from the pieces. The Lazy indirection exists only because the remote data source and the retrofit interceptors need each other. The same block appears almost word for word in UserRepositoryImplTest, ServerClockTest and SimpleHomeViewModelTest.

I'll pull this wiring into a test-side helper in app.di, called ServedClients, which takes the Context. It exposes authLocal, userLocal, api and authApi, plus a logIn convenience, since UserRepositoryImplTest carries its own private logIn over authRemote. I'm putting the helper in app.di rather than in a base test class. The tests already use different fields, and a plain object composes better: ServerClockTest only needs api, SimpleHomeViewModel needs the data sources. A Hilt test component is another option, but it is heavier than these tests need and would change how they start.

In this test, setUp becomes three steps: start the stub server, create the clients, then clear clients.authLocal. The clear stays in the test, not the helper, because ServerClockTest never cleared and I don't want to change its behaviour. The repository comes from clients.authApi. For that to hold, authApi needs to be the same AuthUserRepositoryImpl over the same authRemote, authLocal and userLocal, so I'll have to check that the helper wires it that way. The token assertion then compares clients.authLocal.getToken() with repository.getAuthToken(). This only means something if both sides read the same AuthLocalDataSource instance, so the helper must hand out a single instance and not build a new one per property access.

The existing tests are the check: login results, isLoggedIn, and token equality all still have to pass against the stub server. One ordering edge matters. The helper must read the server.GW system property only after setUp sets it. It should build the retrofit eagerly in its constructor, after the property is set, so that the port is the current one.